Status objects and the related parcels we serve carry connection-result data as our own local result class instead of Play Services' ConnectionResult. Code that receives these parcels and reads the connection result, for example from a Status, expects the real ConnectionResult type and gets something else. We need every served parcel that carries connection-result data to hold a genuine ConnectionResult with the same version code, status code, resolution intent and message. This should work even though ConnectionResult has no public constructor we can call.

At the moment `ServedCreators.status` takes a `common.PendingResult` as its last argument, so every Status we build holds that local class. The sibling creators follow suit. `SwitchingParcelCreator` reads field 4 of a status, and field 3 of its case 24 parcel, as `PendingResult`. `TypedParcelCreator` case 14 reads `core.PendingResult`. `TypedCreator` builds a `new PendingResult(firstNumber, secondNumber, pendingIntent, text)` and allocates `PendingResult[]` arrays. Any caller that expects `ConnectionResult` there cannot use what we hand back. The fix is to switch these fields to `ConnectionResult` throughout, including the parameter type of `status`.

The catch is construction. `TypedCreator` constructs the local class directly, but I can't just write `new ConnectionResult(...)` in its place because, like the other classes this helper serves, its constructor is probably not public. I'll follow the pattern `ServedCreators` already uses. I'll add a builder that writes a safe-parcel object header with field 1 as the version code, field 2 as the status code, field 3 as the resolution PendingIntent and field 4 as the message. It then rewinds the parcel, passes it to `ConnectionResult.CREATOR` and recycles the parcel in a finally block. That field order matches the order in which `TypedCreator` already reads the four values. The resolution and message are written with the null-tolerant flag off, so a missing intent or message simply omits that field. The creator should then fall back to its default instead of failing. That case matters, because many results have no resolution.

Elsewhere, `TypedCreator` has to return through the new builder, allocate `ConnectionResult[]` arrays, and import the Play Services `Feature` instead of `common.Feature`. Its `Feature` call switches to `(name, number, value)`, which I take to be the argument order that class expects; that still needs checking. The `common.PendingResult` import in this file goes away. A test should round-trip a connection result with and without a resolution and check that the status code, intent and message survive. It should also check that a Status built through `status(...)` yields an actual `ConnectionResult`.